The games browser filter code still carries leftover timing locals that read the clock and are never used. They add noise and compiler warnings, and they make the filtering logic harder to follow. This dead code should go, and filtering behaviour must stay exactly the same.

In the adapter's filter, filterByTokens declares a local dd from System.currentTimeMillis() and never reads it. The top-level filtering method likewise assigns a timestamp from the clock before splitting the lower-cased, trimmed search string into tokens, and nothing uses it either. Both look like remnants of ad-hoc profiling. Deleting them is the whole fix. I keep the other timestamp in filterByTokens, the one taken from adapter.activity.shortId(), because it is a different value and the listId check that follows probably depends on it. The removed calls have no side effects beyond reading the clock, so results cannot change.

The same sweep covers similar leftovers elsewhere: stray clock calls in the PGN cache and file utilities, the if (false) throw hacks in the exporter paths, and a redundant cast and a duplicated condition. Those need a quick check that each catch block still compiles. The existing filter tests, or a manual search of the games list, should show identical results for single and multi-token queries.